The home screen does not react when the device's network connectivity changes. If the connection drops or comes back while the screen is open, the screen stays stale until it is reopened. It should notice connectivity changes while it is alive and stop listening when it is destroyed. Separately, tapping the top-bar right icon or the secondary right button does nothing. Both should open the two-dimension code window.

Today HomeActivity registers two receivers in its setup code, mBroadcastReceiver for "menu_bro" and cs_Receiver for "intent.action.ConnectStatus". Both are unregistered in onDestroy, and a comment insists those pairs stay matched. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION. There is already a MyReceiver inner class extending BroadcastReceiver, so I'll keep an instance of it as a field, netReceiver. I'll register it next to cs_Receiver and unregister it in onDestroy next to the other two. Registering it dynamically ties it to the activity's lifetime, so the activity can refresh its own state. A manifest receiver wouldn't give that, and on newer Android versions it wouldn't deliver this broadcast anyway. The comment saying "both receivers" must become plural-neutral, because there are now three pairs. I still need to check that MyReceiver's onReceive actually handles connectivity and isn't written for some other intent. One edge case: CONNECTIVITY_ACTION usually fires right after registration with the current sticky state, so the handler has to cope with being called at startup.

In onClick I'll route R.id.right_img and R.id.bt_right_vice to twoDimensionCodeWindow(). Both views need setOnClickListener(this) wherever the listeners are wired, which probably means other files or layouts change too. A test should check that toggling connectivity triggers the receiver while the activity runs. It should also confirm that destroying the activity throws no IllegalArgumentException about a receiver not being registered, and that each button opens the window.